In the danger sample result dialog, failing a sample only for an information-input error should not require a verification opinion when the automatic check found the record right and isPass is not "0". Today the dialog still shows "核查意见不能为空！" and blocks submission.

The opinion check in DangerSampleResultDialog runs before the trailing comma is stripped from strResult. When only error "1" is ticked, strResult still reads "1,". The condition compares strResult against "1", so the comparison never matches. The negated clause is therefore always true, and an empty suggest always triggers the toast. The nearby comment already says the comma is still present at this point, so the fix is to compare against "1," instead. I will not move the comma stripping ahead of the check, because that touches more of the flow. The other clauses, isIsRight and isPass equal to "0", stay as they are, and the comment should be reworded to match.

If more errors are ticked, strResult becomes longer than "1,", so an opinion is still required. The test should build a bean with isRight true and isPass "1". It should tick No and cb_error_infoInput, leave the opinion empty, and press tv_sure. The listener should then receive result "1" with no toast blocking it.